Erasing over FunPen strokes in OfficeMaterial still goes through the old toolbar class. It casts the pen's content to DocToolbar and calls its region-erase routine. Pen-splitting logic now belongs with the pen attribute and stroke types. OfficeMaterial's erase should use that shared region-splitting entry point, so stroke splitting has one owner and the toolbar dependency can go away.

Right now `erase(Rect, Rect)` walks the current page's pens. For a FunPen it casts `getContent()` to DocToolbar and calls `eraseRegion` with the two rects, the region, the discarded-parts list, the action list, `false`, and zero offsets. If that returns true, it sets `mHasErased` and `ret2`. The stroke classes have already renamed their hooks to `splitByRegion` (SteelPen2 from `eraseRegion`, SteelPen from `splitByEraser`). So the erase path here is the odd one out. It still depends on the toolbar import just to reach the content.

I'll switch the import to PenAttributes and treat `getContent()` as returning that type directly, without a cast. Then I'll call `splitByRegion` with the same arguments, unchanged. The javadoc mention of DocToolbar needs updating too. I still need to check that `FunPen.getContent()` really returns PenAttributes and that PenAttributes declares `splitByRegion` with a matching signature. A test should confirm that a FunPen only partly crossing the rects is still split, that its pieces are added to the material list, and that `mHasErased` is still set.